TeamScreenSupplier and related lambda classes implement and cast to an opaque interface, ol.a_2, instead of the standard Kotlin function type. That makes the code hard to read and ties it to an unclear type. They should use the standard Kotlin function interfaces so intent is clear and interop is consistent.

Today TeamScreenSupplier implements ol.a_2 and, in its default branch, casts target to a_2 before passing it to TeamLandingScreenKt.wrapLandingScreen. Its invoke() takes no arguments and returns Object, which is the shape of a zero-argument Kotlin function. So a_2 probably corresponds to kotlin.jvm.functions.Function0. Neighbouring classes use the same opaque names: TeamLandingScreenLambda implements n_2 with a two-argument invoke, and ChallengeCardsListViewRestartBlock casts to k_2 and o_2. That suggests n_2 is Function2, k_2 is Function1 and o_2 is Function3.

I'll swap the import and the implemented interface to Function0 and change the default-branch cast to match. Cases 0 and 1 keep their current casts to the concrete fragment types. The id dispatch and the fact that a mismatched target only throws when invoke runs stay as they are. The risk is whether wrapLandingScreen's parameter really is Function0; that still needs a look, and other files need the same rename.

A test should build a supplier with the default id and a Function0 target and check that invoke reaches wrapLandingScreen without a ClassCastException.